When an in-app review request fails, the error propagates through the review-request stream of ContentPlayProductsViewModel. That stream then terminates, and later review requests are ignored, or the error goes unhandled. A failed review should be logged and shouldn't stop future review requests from being handled.

Right now each item from node.inAppReviewRequests is mapped with concatMapCompletable to a Completable built from inAppReviewHandler.requestReview(). If that inner Completable errors, the error terminates the outer chain. The subscribe() call has no error consumer, so the error probably ends up in RxJava's global error handler. Either way the subscription is dead, and nothing reacts to later review requests for the rest of the lifecycle.

I want to contain the failure per request. Inside the concatMapCompletable lambda, I'll log the error with Timber under the "ProductListAndCartVM" tag and then apply onErrorComplete. Each failed review then finishes quietly, and the next one still runs in order. Adding an error handler to subscribe() would only report the error, because the chain would still terminate. A retry on the outer stream would resubscribe the lifecycle-composed source, which I don't need. A test should emit a failing review followed by a succeeding one and check that the second request is still made and that the stream never errors.